AtomManager still pulls its helpers from the atom SDK's utility packages and a separate ROM-check library: EncodeUtils for Base64, NetworkUtils for the connection type, and RomUtils for the vivo location-permission check. That extra dependency should go, so the manager relies only on the platform and the tracker's own utilities. Collected data must stay the same: the Base64-encoded SSID, the network type, and the vivo rule that leaves wifi fields empty. The configured token should also land in the model field that now carries it.

Today getWifiInfo asks RomUtils.checkVivoPermission whether reading wifi details would trigger a location prompt. If that returns true or throws, both entries stay empty; the catch returns wifi early. Otherwise a non-empty SSID is Base64-encoded through EncodeUtils.encodeBase64. refreshNetworkState fills mModel.connection from NetworkUtils.getNetworkType. When loading AtomConfig, a non-empty res.token is written to mModel.token. I want all three helpers to come from the platform or the tracker package so the atom util and romcheck imports can go.

For Base64 I use android.util.Base64 directly with NO_WRAP, so a long SSID never picks up a newline. I still need to confirm EncodeUtils.encodeBase64 produced unwrapped output, or the wire format changes. The connection type comes from NetworkTypeUtils, which TrackerAtomManager already uses. I should check that its type values match the old NetworkUtils. For the vivo rule I add a small tracker utility: vivo manufacturer, SDK_INT of 22 or 23, and no ACCESS_FINE_LOCATION. I keep it in the tracker's utilities instead of inlining it, so TrackerAtomManager, which already imports that utility, can share one definition. Whether RomUtils used exactly those conditions needs a look. The exception path and its early return stay as they are.

The token assignment moves to mModel.reserved. The model's field layout probably changes elsewhere, and the serializer and any reader of token need checking to match. Tests should pin down four things: a known SSID encodes to the expected string with no line break; the vivo check is false on non-vivo devices and on other API levels; connection is populated after refreshNetworkState; and a configured token ends up in reserved.